In the price table, saving a typed price in a row can go wrong once rows have been scrolled and reused. The request may carry the ids of a different entry than the one the row now shows. A price saved that way also falls back to the old listed price as soon as the row is bound again. Separately, changing a price through the dialog to something that is not a whole number, such as "12.5", breaks. Each save should go to the entry on screen, saved prices should stay visible, and prices should be shown exactly as typed.

Today the save handler looks up jwId, A_Id and S_Id with priceList.get(array[groupPosition]).get(childPosition). Those positions are the ones captured when the listener was made, but the row view is recycled. The ViewHolder it reads the text from belongs to whatever entry the view shows now. The positions and the on-screen entry can drift apart, so the request can go out for the wrong jwId. The fix is to read the entry from the row itself. The bind keeps the current ClosePrice as the tag of tv_price_item_price, so I take the ids from that tag. I would rather do that than re-resolve positions, because the tag always follows whatever the row is showing. I still want to check that every bind path sets that tag before the button can be clicked.

The second problem is that a successful save only changes the row's views. On the next bind, the text is rebuilt from the price list, and the saved value is lost unless mapPrice has it. The dialog path already records its change in mapPrice by jwId, and the bind prefers that value. So after a successful save I put the price into mapPrice under the same jwId, which makes both paths behave the same way.

The third problem is the map's type. mapPrice is Map<String, Integer>, and the dialog path stores Integer.parseInt(price). Only empty input is rejected, so a decimal or other text would throw a NumberFormatException there. I change the map to hold Strings and store the price as typed. The bind then shows it with the "￥" suffix, just as the save path already sets price+"￥". This also keeps the displayed text the same as what the user entered and what was sent. The dialog's containsKey branches do the same thing either way, and that stays harmless. Because mapPrice is public, anything outside that reads it as Integer needs a look. The Javadoc should also say the map is filled after a save as well as after a change.

A test should scroll the table so a row view is reused for another entry, save a price in it, and assert that the request carries that entry's jwId. It should rebind after the save and assert that the row still shows the saved price. It should also change a price to "12.5" through the dialog and see "12.5￥" with no crash.